Every SDK job test repeats the same scaffolding. Each one starts a StandinServer in a @Before method with the local app key and "q1sdk.test", stops it in an @After method, and keeps its own CopyOnWriteArrayList named heard. Each also writes an anonymous DefaultCallback that records "config <result>" and "privacy <result>". The copies can drift apart, and the setup buries what each test is really checking. The server lifecycle and the recording callback should be defined once and shared. Tests must keep asserting exactly what they assert now.

Today SdkInitJobTest, SdkInitRulesTest, PrivacyConsentJobTest and SwitchEnvironmentJobTest each hold a server field and a heard list. Each starts the server on port 0 before the test and stops it afterwards. Each also overrides onGetConfigCallback in a DefaultCallback to append to that list, and all but SwitchEnvironmentJobTest also override onAgreePriCallback. Only a few details differ. SdkInitRulesTest passes "not-the-games-app-key" so that every call is refused. SwitchEnvironmentJobTest also records onChangeEnvironment, and SdkInitRulesTest also records onLoginCallback.

I plan two shared pieces. The first is a JUnit rule, StandinServerRule, that starts and stops the server and exposes it through server(). By default it uses the local app key, and it has a constructor that takes a different key for the refusal case. A rule fits better than an abstract base class because the tests already extend nothing, and a rule can be configured per field. The second piece is a HeardCallback in com.q1.sdk that extends DefaultCallback. It has a public, thread-safe heard list and already records config and privacy results. Tests that need more subclass it inline and add to the inherited heard list, which is why the list must be visible to subclasses. Its recording has to produce exactly "config true/false" and "privacy true/false", in callback order, because the assertions compare whole lists with List.of.

In SdkInitJobTest, the waitFor on init_finish moves to standin.server(). The assertions stay the same: the heard list equals config true then privacy true, and no dialog is shown. The test only passes if the rule starts the server before appCreate. Other test files not in front of me probably need the same conversion, and afterwards a search for leftover StandinServer.start calls should come up empty.